The test interactor can't take part in dependency injection. It still refers to its listener contracts through `$`-style names such as `CandidatesContract$OnGetCandidateAdnTestUrl` and `MyTestInteractor$OnGetCandidateTestListener`. These don't match the nested interfaces the contracts declare, so the class doesn't build cleanly. Nothing tells the injector how to construct it or fill in its profile remote either.

I want `MyTestInteractorImpl` to compile against the real nested listener types. The injection graph should build it with both its candidates remote and its profile remote in place. That way `getCandidateTests` works without manual wiring, like the other interactors now being moved to injection.

Today `MyTestInteractorImpl` takes a `CandidatesRemoteImpl` through its constructor. Its `MyProfileRemoteImpl` lives in a protected field that the field's doc says is filled in after construction, and `getCandidateTests` depends on it being set. The class implements three listener contracts and keeps a `MyTestInteractor$OnGetCandidateTestListener` field. All of them are written with `$` in the name, which doesn't resolve to the nested interfaces declared inside `CandidatesContract`, `DownloadServiceContract` and `MyTestInteractor`. Java source refers to those as `Outer.Inner`. I'm also introducing a `MyTestInteractor` interface that declares `OnGetCandidateTestListener` as a nested type, so the dotted form is the one that will exist.

The first fix is to rewrite every such reference to dotted form: the imports, the `implements` clause, the listener field and the `getCandidateTests` parameter. The second is to make the class injectable. I annotate the existing constructor with `@Inject` and keep it, because `candidatesRemote` is final and should stay constructor-supplied. I also mark `myProfileRemote` with `@Inject`. The injector then sets that field right after calling the constructor, which fits "field-injected after construction". The field is protected rather than private, so member injection can reach it.

I could move `MyProfileRemoteImpl` into the constructor too, which would remove the window where it's null. But that changes the constructor's signature for any caller that still builds the class directly. The sibling interactors being converted alongside this one, such as `CandidaturesInteractorImpl`, `ProfileTestsInteractor` and `WizardMinErrorInteractorImpl`, keep their remotes as `@Inject` fields. Staying with the mixed constructor-plus-field form keeps this change small and consistent. The cost is that anyone constructing the class by hand still has to set `myProfileRemote` before calling `getCandidateTests`. It's probably worth checking for remaining manual `new MyTestInteractorImpl(...)` call sites. I also need to confirm that `CandidatesRemoteImpl` and `MyProfileRemoteImpl` are provided in the graph.

The method's behaviour shouldn't change, including the rule that a `testId` of 0 sends null to the remote while 42 sends 42. A test should check two things. First, an injected `MyTestInteractorImpl` has both remotes non-null. Second, `getCandidateTests` forwards null for 0 and the same id otherwise, and reports back through the `OnGetCandidateTestListener` it was handed, whose success callback carries a primitive `long` count.